On the passcode screen, some server failures crash the app or leave it stuck. If an error response body can't be turned into an error message, the app dereferences a null error object. If the server returns a status code the screen doesn't handle, nothing happens: the loading indicator keeps spinning and the user gets no feedback. In every such case the user should see a generic "server not responding" message, and the screen should return to a usable state.

In PassCodePresenter, each API callback switches on the response code. In several cases it declares an ErrorModel (apiError, apiError2) initialised to null, tries to parse the error body inside a try/catch that only prints the IOException, and then calls view.showApiResponseError(apiError.getMessage()). If parsing throws, or probably if it yields null for an empty or unexpected body, the getMessage() call throws a NullPointerException. Separately, the first and third switches have no default branch, so any code outside the handled cases falls through silently and leaves the loading state as it is.

The simplest fix that keeps each call site readable is to guard every getMessage() with a null check. When there is no parsed model, I fall back to context.getResources().getString(R.string.server_not_responding). I could instead move parsing into a helper that never returns null, but the inline ternary keeps the change local and matches how the cases are already written. For the missing default branches, I mirror what the existing cases do before showing an error. In the first callback that means hiding the loading indicator and showing the next button again so the user can retry. In the third callback it means only hiding the loading indicator, because its 401 path doesn't touch the next button. The middle switch already has its cases and gets only the null guards. I still need to confirm that R.string.server_not_responding exists in the resources.

Tests should stub the error-body converter to throw IOException and check that showApiResponseError receives the fallback string instead of crashing. They should also return an unhandled code, such as a 5xx, from the first and third calls and verify that hideLoadingIndicator is called, along with showNextButton for the first, plus the fallback error.